Some visibility calls in the activity setup use bare integer literals. In setupViews, for example, the language and luminance rows are made visible with setVisibility(0). These numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should stay exactly the same.

In setupViews I have binding.languageRow and binding.luminanceRow shown by passing 0 to setVisibility. On Android, 0 is the value of View.VISIBLE, so the rows do appear. A reader, though, has to know that mapping, and a typo such as 8 or 4 would quietly hide a row. The same habit turns up elsewhere in the project: 8 and 4 in the ITC node configuration activity, a raw 0 duration in MainActivity's Snackbar call, and a hard-coded 31 in an SDK check. Those get matching cleanups alongside this one.

I'm swapping each literal for the constant with the same value, View.VISIBLE here. I'm not wrapping these calls in a helper, because the framework constant already says what the code means. View must be imported, and it already is, since the class implements View.OnClickListener. The compiled values don't change, so runtime behaviour is identical. A test only needs to confirm that both rows are visible after setup.